Several activities, including the chemistry dashboard, practicals list, dictionary meaning, quiz and formula screens, create the Facebook banner and full-screen ads through single-letter types and methods (`i`, `m`, `f.b`, `a()`, `b()`). They also attach the ad listener by writing to an inner field (`a_5.e`). This is hard to read and to maintain, and it depends on internals rather than the SDK's public surface. The screens should use the SDK's documented classes and methods instead: `AdView`, `InterstitialAd`, `AdSize.BANNER_HEIGHT_50`, `loadAd`, `setAdListener` and `destroy`. Ad behaviour on every screen should stay as it is now.

In the dashboard's `onCreate`, a banner of type `i` is built with the `fbbanner` string and the size constant `com.facebook.ads.f.b`. It is added to `banner_container` and then started with `b()`. A non-cancelable `ProgressDialog` is shown next. After that, an `m` is built with `fbfull`, started with `b()`, and given a `CourseAdListener` by assigning to `fullScreenAd.a_5.e`. In `onDestroy`, each ad is null-checked and gets `a()`, banner first, both before `super.onDestroy()`.

What each of those letters means is unclear from the call sites alone. The listener assignment also bypasses any setter and writes straight into an inner object, which couples us to that structure. The SDK offers named equivalents. `AdView` with `AdSize.BANNER_HEIGHT_50` builds the banner, `loadAd()` starts loading, `setAdListener(...)` registers the callback and `destroy()` releases each ad.

I am keeping the ordering exactly as it is: add the banner to its container, then load it. I show the dialog before the interstitial exists. I call `loadAd()` on the interstitial before registering the listener, as today. Probably loading completes asynchronously, so the listener is in place before any callback, but I am not reordering anything as part of a naming change. In `onDestroy`, the separate null checks and the destroy order of banner, then interstitial, then `super` all stay.

The change spreads beyond this class. The public static `getFullScreenAd` changes its return type from `m` to `InterstitialAd`. The listener classes (`CourseAdListener`, `ChemistryAdListener`, `MeaningAdListener`, `QuizAdListener`, `FormulaAdListener`) probably call methods on that returned object, so they still need a look and likely need the same renaming. The same pattern has to be applied in every activity that builds these ads. The comments in `onDestroy` that mention `a()` should describe destroying instead.

A test should check three things for each screen. After `onCreate`, `banner_container` holds an `AdView` whose load has been requested. The interstitial has the right listener registered through `setAdListener`. `onDestroy` calls `destroy()` on both ads before `super.onDestroy()`, and does not throw when either field is null.